The card top-up cannot finish. After the OTP is entered on the card's page, the payment activity cannot open its result screen. The view models that screen needs take the app database, and the activity's default way of building view models cannot create them. The wallet should be credited, and the home should show the new balance.

PaymentActivity already holds a lazy `viewModelFactory`, a `PaymentViewModelFactory` built from the application. `paymentOptionsViewModel` is created through it explicitly. Anything that asks for a view model without naming a factory gets `defaultViewModelProviderFactory` instead. That covers the result screen's `PaymentViewModel` and `NickNameViewModel` when they are scoped to the activity. That default factory cannot supply the database their constructors need, so creating them fails.

I could pass the factory at each call site in the result fragment, but every future caller would have to remember to do the same. I prefer to make the activity's default factory Hilt's activity factory, wrapping `viewModelFactory` as the delegate through `DefaultViewModelFactories.getActivityFactory`. Hilt-injected view models would then probably still resolve, and the rest fall through to our factory. I still need to confirm that `PaymentViewModelFactory` actually builds both of these classes with the database. I also need to check whether fragment-scoped requests use this default or the fragment's own factory. The test should drive the card top-up through checkout, the card page and the OTP, then check that the result screen opens and the home balance rises by 500.